Activities currently inject themselves through a mix of provider types and method names: `ActivityComponentProvider` with `builderFor` or `getBuilder`, plus `ActivityComponent` from different packages. I want every activity's `injectMembers` to take one shared provider type that hands out builders via `getActivityComponentBuilder`. Then the base class, the activities, and the DI wiring all agree, and new screens follow one pattern.

Right now `SplashActivity.injectMembers` takes an `injection.ActivityComponentProvider` and calls `builderFor(SplashActivity.class)`. It casts the result to `SplashSubcomponentBuilder`, sets a `SplashModule(this)`, builds, and injects. Other activities use `getBuilder`, or an `ActivityComponent` from `injection` or `di`. This naming drift is the problem: the overrides cannot all match one `BaseActivity` signature. I will use the single `HasComponentBuilders` interface, whose one method is `getActivityComponentBuilder(Class<? extends Activity>)`. I could keep `ActivityComponentProvider` and rename its method, but several activities import it from different packages, so one new interface is cleaner.

For Splash, only the parameter type and the method name change. The cast chain and the module stay as they are. `SplashActivitySubcomponent` now extends `ActivityComponent<SplashActivity>` instead of `Injector`, so I need to check that `inject(this)` still resolves. `BaseActivity` and whatever implements `HasComponentBuilders` probably also need updating. A test should confirm that the splash builder is looked up by `SplashActivity.class` and that injection populates the presenter.